Microphone speech-recognition setup in the talker currently goes through a simplified load callback, and only a plain yes/no result comes back. The wanted outcome is that mic initialisation reports through the iFlytek SDK's own init listener. The suspended caller should then be resumed from that listener, and the listener should be able to log through the mic actor's logger. That way init failures become visible and diagnosable.

Today the setup function checks the RECORD_AUDIO permission and returns false if it is missing. Otherwise it suspends with suspendCancellableCoroutine and calls asr.load, resuming the continuation with whatever boolean the callback gives. All knowledge of the SDK's init result code stays inside AsrManager2's load wrapper, and MicListener's logger is private, so nothing outside can write to it. I want init to go through the SDK's InitListener contract. So I pass a MicInitListener, built with this MicListener and the continuation, to asr.init. The listener then decides the boolean and resumes the waiter. That is why the kotlin.coroutines.resume import is no longer needed here. It is also why the Logger4 instance becomes a public logger property, so MicInitListener can log through it, while the private MicListenerOut wrapper keeps using the same logger.

Other code has to change as well. AsrManager2 probably needs an init(InitListener) entry point. MicInitListener must map the SDK code to true or false, and it must resume only once, and not after the continuation has been cancelled. A test should pin down three things: a successful code resumes with true, an error code resumes with false, and the missing-permission path still returns false without calling init.